Tests that need pictures in the device's media store each set up the fake media provider and insert image rows by hand, repeating the same boilerplate across test suites. Seeding the store with a list of file paths in a given order should be a single call so tests stay short and consistent.

Right now MediaProvider is only a ContentProvider that hands back image rows in insertion order. Every test that needs it first calls Robolectric.setupContentProvider with the "media" authority, then loops over its paths, building ContentValues with MediaStore.Images.Media.DATA and inserting into EXTERNAL_CONTENT_URI. AppRunner.addPictures does this, and so does WardrobeTest's chooser test, so the same import set and insert loop appear in both. I'll add a companion function that takes the paths, registers the provider, and inserts one row per path in list order. Order matters because the chooser test checks that newest comes first.

Putting it on the provider keeps the setup next to the thing it fakes, and it uses RuntimeEnvironment.getApplication() so callers need no context. Both callers then drop their ContentValues and MediaStore imports. AppRunner has to switch from forEachIndexed to mapIndexed so each bitmap is still written before its path reaches the store. WardrobeTest's existing assertions, probably including the newest-first order and the filtering out of note.txt, should pass unchanged.